The second Facebook interstitial's callbacks keep their own loaded flag and retry counter on the interstitial manager. They never touch the shared ad controller that runs the waterfall. When that ad loads or fails, the controller's state does not change and the waterfall does not move on to the next source. These callbacks should update the controller directly, as the first Facebook and AdMob sources' callbacks do.

Right now FacebookInterstitialListener holds an InterstitialAdManager. onAdLoaded sets manager.loaded to true and stores 0 for service_int_loaded_time. onError logs the error, clears loaded, bumps manager.retryCount and calls loadAdAt with it. That counter and flag are separate from AdController's adIndex, so a failure here moves a different counter from the one the controller's waterfall reads. I want the listener to take an AdController instead. It should write the controller's flag for this source, which is probably facebookAd2Loaded, and it should move adIndex the same way the other listeners do. InterstitialAdManager becomes a thin subclass of AdController, so callers that pass one still compile. AdController.loadAdAt has to become package-private so listeners in the same package can call it. I'm keeping the existing analytics event names and the "country" entry unchanged.

For edge cases, adIndex is incremented before loadAdAt runs. When it passes the end of adOrder, loadAdAt resets adIndex to 0 and loads nothing, so a run of failures stops instead of looping. A test should check three things. onAdLoaded sets facebookAd2Loaded and resets the stored load time to 0. onError clears the flag, increments adIndex by one and calls loadAdAt with the new value. A failure on the last source leaves adIndex at 0.